Drawing a polygon plot in the polygon plot style can fail when no clip rectangle is available. The bounding-box culling test then gets a null rectangle and the draw throws instead of rendering. A second problem is that the derived graphics context created for polygon drawing is never released, so every redraw leaks a native graphics resource. Drawing should succeed without a clip and clean up after itself.

In the polygon branch, each drawing atom, whether from the list or from the drawingAtoms array, is culled by testing atomBound.intersects(rect). A null bounding box already means "draw anyway", but nothing guards against rect itself being null. That probably happens when the graphics has no clip set, for example in off-screen or print drawing. Handling it inside the same condition in both loops is the simplest fix. A null rect should mean "no culling, draw everything", which matches the existing null-bound fallback. Computing a substitute rectangle from the component bounds would add work and could misclip.

The branch also draws into a separate graphics object, cached, and never disposes it. After the caller's rendering hints are restored I dispose cached. I need to check that nothing later in the method still uses it. A test should draw with a null clip and expect every atom to be drawn with no exception. It should also check that drawing with a clip still skips atoms outside it.